The lambda holder that supplies the search screen's Koin module, and a few small predicates, is written against types whose short names (oh0.l_2, tm0.a_2, pm0.a_2 and others) say nothing about what they are. That makes the class hard to read and review. It also no longer lines up with the search module, which now builds and passes a plain Koin Module. The class should be written in terms of the standard Kotlin and Koin types, with the same behaviour. SearchViewModel must still be registered as a factory in the root scope, so each request gets a new instance.

ModuleFunction switches on $id. Case 0 returns whether the ErrorMessage argument is non-null. Case 1 casts its argument to o4.q_2, ignores it and returns ah0.i0_2.a. Case 2 returns true unless the Resource is Loading. The default case casts the argument to tm0.a_2, checks it with ph0.k_2.h under the "$this$module" label, and builds a SearchViewModelFactory. It then hands a pm0.a_2 to di.KoinDefinitions.register. That pm0.a_2 is built from the qualifier xm0.b_2.e, a class reference for SearchViewModel, a null, the factory and pm0.c.Factory. SearchModule now creates a Koin Module and calls ModuleFunction(3) with it, so the cast to tm0.a_2 no longer fits. SearchViewModelFactory also lives as a nested class of SearchModule now, so the import has to point there.

I'll write the default case directly against Koin. It will call indexPrimaryType on the module with a FactoryInstanceFactory wrapping a BeanDefinition. The BeanDefinition takes the root scope qualifier, the Kotlin class for SearchViewModel, no named qualifier, the factory, Kind.Factory and an empty list of secondary types. The map module now registers its view model the same way. Keeping a wrapper like di.KoinDefinitions.register, whose exact behaviour is unclear, would only hide what happens. Unit.INSTANCE replaces the old return value, Intrinsics.checkNotNullParameter keeps the same label, and the class implements Function1. Case 1 loses its cast because the value is never used. One side effect is that an argument of an unexpected type no longer throws there. That seems harmless, but its callers still need a look.

A test should load SearchModule and resolve SearchViewModel twice, expecting two distinct instances, each built from the use case, analytics and location provider. It should also check that cases 0, 1 and 2 return what they do today.